Log calls across the search and web-view activities pass their log tag under different field names: `tag` in some places, `TAG` in others. Every activity should log through one consistently named tag field, so call sites read uniformly and a tag is easy to find and filter.

In the search history activity, `autoSearch` and `clickSearch` both log through `LogUtils.i(tag, ...)`. The pack search result and search activities use `TAG` instead, and the web view activity's client callbacks also use `TAG`. That is inconsistent naming for the same concept. The fix is to have every call site use a single field, `logTag`. I keep the messages themselves unchanged, so log output differs only in whatever tag value the field holds.

`logTag` has to actually exist and be reachable from each class. That probably means declaring it on a shared base activity, or renaming the existing per-class fields. Each base class in the hierarchy still needs a look. The inner WebViewClient class reads the outer activity's field, so that access must keep compiling. Any leftover references to `tag` or `TAG` elsewhere must be updated in the same pass. A test, if any, would only check that each activity's tag resolves to a non-empty value.